When an audio-only song ends or is stopped while one of its pictures is fading, the picture view keeps switching images every cycle afterwards. It should stop turning along with the song, so a finished or replaced song leaves no slideshow running behind it.

In AutoSwitchImageView, switchWithAnim runs a fade-out and then a fade-in. The fade-in's onAnimationEnd always re-posts the task with postDelayed(task, AUTO_SWITCH_TIME). Stopping the slideshow probably clears imagetask and removes pending callbacks, though how that is done still needs a look. That only catches a task that is waiting between turns. If the stop comes while a fade is running, nothing is queued yet to remove, and the fade's end handler then queues the stale task again, which keeps it going forever. I'd rather not cancel the animation on stop, because cutting the fade would leave a half-faded picture.

So the end handler should re-post only while task == imagetask. A stopped task, or one replaced by a new song's task, then ends its chain after the fade it is in. The comment on switchWithAnim should say this too. The test pauses the choreographer, waits for a fade to be under way, ends the song, and lets the fade finish. It then idles for about two cycles and asserts that the view's animation is still the same object, so no new fade has started.